The player screen and several list activities (recommend, rank, songset, local music) still contain names that say nothing about their purpose. There is `mode2` for the stored play mode, `model` and `value` for a lyric path and a track id, and `farang` for a playback state. There are also throwaway locals used once, raw `BaseItemAdapter` fields, and `PlayerActivity.this` used where no inner class is involved. Readers need a comment just to learn what a parameter holds. I want these spots cleaned up so the code explains itself, with no change in behaviour.

Today `initPlayModeIcon` reads the saved play mode into a local called `mode2`. It compares that value against the cycle, single and random strings and sets the matching icon. `onTrackChanged(String model, String value)` needs a comment to say that `value` is a track id and `model` a lyric file path. It loads the lyric file only when `music.id` matches. The banner slot is chosen by building a `Random`, storing it in `r`, and testing `nextInt(2) == 0`. The other activities repeat the same pattern with `r`, `rng` and `flag`. They also copy `music.url` into `s` or `link` before the http check, and they name the `onError` state argument `farang`.

Nothing here is broken. The cost is in reading: the names hide meaning, and the comments exist only to make up for them. I rename `mode2` to `playMode`, `model` to `lrcFilePath`, `value` to `musicId`, and `farang` to `state`. The parameter order of `onTrackChanged` stays the same, so callers and the interface it overrides are unaffected. Parameter names play no part in overriding. I trim its comment down to the part that is still informative: results for other tracks are ignored, and hidden lyrics load too. The single-use locals get inlined. Each `Random` is made once either way, so the odds stay even, and the null-url path still throws inside the same try and is still caught.

Where `PlayerActivity.this` is only a context argument, I replace it with `this`. I must check each spot is directly in an activity method and not inside an anonymous listener. Inside a listener, `this` would mean the listener, and the call would fail to compile or would pass the wrong object. The `startActivity` call inside `OverflowListener.onPrivacyClick` keeps `PlayerActivity.this` for exactly that reason.

The same pass adds type parameters: `BaseItemAdapter<Music>` in the recommend, rank and songset item activities, and `ItemClickListener<SongList>` with a typed `onItemClick` in the songset contents activity. I need to confirm that `ItemClickListener` is generic and that `SongSetAdapter` is a `BaseItemAdapter<SongList>`. Otherwise the typed override won't compile. In `LocalMusicActivity`, the unused `ArrayList` import goes, `java.lang.Exception` becomes `Exception`, and the `Class` local for `Activity.class` is inlined.

Since behaviour must stay the same, a test should pin down three things. First, each stored play mode maps to its icon, and an unknown value leaves the layout's icon in place. Second, `onTrackChanged` loads lyrics only when the id matches the current track. Third, the download handlers still skip non-http URLs, with a null url caught inside the try.